Several paged lists (a horizontal content row, a posts column, a feed row and the connections screen) each carry their own copy of the automatic-retry logic for failed page loads. The copies have drifted apart. Most fire the retry from an extra list item, so whether a retry happens depends on that item being composed. We want one consistent behaviour everywhere: a failed load is retried once nothing is loading, a refresh error before an append error, at most three times per failure, with the count starting afresh after a successful load. This stops flaky paging sources from leaving rows stuck.

In ShowContentList the retry logic is split in two. A remembered autoRetries counter sits above the LazyRow, and a LaunchedEffect keyed on loadState.refresh and loadState.append sets it back to zero when both are NotLoading. Inside the LazyRow builder, after the content items, a when block does nothing while refresh or append is Loading. On a refresh Error, or otherwise an append Error, it adds one more item whose LaunchedEffect(Unit) increments the counter and calls retry(), but only while autoRetries is below 3.

Triggering a side effect by emitting a lazy item is fragile. The effect only runs when the LazyRow actually composes that trailing slot, which in a horizontal row probably means the user has scrolled near the end. The item also has no key and its effect is keyed on Unit. If the slot survives a second failure at the same position, the effect likely does not run again, so the counter and the real number of retries can drift apart. ShowPosts and ShowFeeds use the same item-based pattern. ShowConnections does something different: it drives the decision from a LaunchedEffect keyed on the two load states and resets the counter in an else branch. That approach runs on state changes rather than on composition of a list slot, so it is the one I want to keep.

I'll lift the ShowConnections approach into a single composable, RetryFailedLoads(lazyPagingItems), in com.altazo.views.ui.utility. It takes LazyPagingItems<*> so every caller can use it whatever its item type. Its doc states the contract: retry once nothing is loading, refresh error before append error, up to three times per failure, and the count starts afresh once loading succeeds. Each screen then calls it once, outside the lazy builder. In this file the call goes where the counter was, still inside the hasItems check. That means the gating is unchanged: a list that has no items yet is not handled here. Whether that needs revisiting is a separate question.

After that, the remember, mutableStateOf, getValue/setValue, LaunchedEffect and LoadState imports become unused here and in the posts and feed files. ShowConnections still uses LaunchedEffect for its snapshotFlow work, so only mutableStateOf, remember and LoadState go there. The trailing when blocks inside the LazyRow, LazyColumn and feed LazyRow disappear. The surrounding item rendering, including the ad keys, stays as it is. Other callers of the old pattern still need a look.

Several edge cases matter. When refresh and append have both failed, only one retry() call should happen, because the refresh branch wins. A load that is in progress must block any retry even if the other one has errored. Reaching three retries must stop further calls until a fully successful load resets the count. A test with a fake PagingSource should pin down each of these: no more than three retry() calls across repeated errors, a fresh budget after success, no call while either state is Loading, and a single call when both have failed.